The success dialog shown after a request returns Error_Code "200" is built through a dialog builder from the `c.r.a.a` package. Its fields have opaque one-letter names (`a`, `b`, `c_4`, `h`, `n`), so nobody can tell which one is the title, a button colour or the cancel listener without digging. We want this success dialog, and the same dialogs in the beneficiary and customer-check flows, built through the readable FancyAlertDialog builder. The dialog should look and behave exactly as it does today.

Right now `ResultDialogHandler.onResponse` parses the JSON. When `Error_Code` equals "200" (case-insensitive), it fills a `b_2.b_3` builder field by field and calls `builder.a()`. The fields carry a title "Success", the server `Message`, a SIDE animation enum from `a_2`, non-cancelable `n = false`, the `ic_right` icon with `d_2.Visible`, a `#1b5e20` background and OK button, a `#FFA9A7A8` Cancel button, and two callbacks. The callbacks are `ActivityFinishCallback` for OK and `ActivityFinishTaskCallback` for Cancel. Any other code goes to `AppUtils.showErrorDialog`. The behaviour is fine; the problem is that the names hide it.

I'll switch to `FancyAlertDialog.Builder` from `com.shashank.sony.fancydialoglib`, with its `Animation` and `Icon` enums, and map each field one to one. That gives `title`, `message`, `animation`, `cancelable`, `icon`, `iconVisibility`, `backgroundColor`, the positive and negative text and colour, both listeners, and `build()`. I'm not adding wrapper helpers or changing the setup, because the aim is readability with identical output. `BeneficiaryResultHandler` and the customer-check path in `AppUtils` use the same old builder and change alongside. After that the `c.r.a.a` imports can go away.

Some things still need a look. `ActivityFinishCallback` and `ActivityFinishTaskCallback` probably implement the old listener interface, so they need to implement FancyAlertDialog's listener type instead. The `build()` call must actually show the dialog the way `a()` did. The mapping of `f`/`g`/`m` onto icon, visibility and background is the easiest place to swap two fields by mistake. A test should check three things for a "200" response: the dialog shows "Success" with the server message, it cannot be cancelled, and OK and Cancel each reach their own callback. A non-200 response should still reach `showErrorDialog`.